The response handlers no longer compile against the message types in the tcpserver buff package: the message type they take is now the top-level `GameBuff$MessageInfo`, not a nested `MessageInfo` inside `GameBuff`. Every `ResponseListener` subclass, `StandDetailHandler` included, must build again with its behaviour unchanged.

Today `StandDetailHandler` imports `GameBuff` and overrides `onResponse(GameBuff.MessageInfo)`. On a response it stops the background music and starts `MatchDetailActivity_`. The abstract `ResponseListener.onResponse` is moving to take `GameBuff$MessageInfo`, a top-level type in the `com.iflytek.cvagame.music.tcpserver.buff` package. Once it does, the old parameter type no longer matches, so the `@Override` here fails.

I switch the import to a wildcard on the buff package and change the parameter to `GameBuff$MessageInfo`, leaving the body alone. I don't keep the dotted nested form, because that only works if the type really is nested, and it isn't. The same edit has to land in every subclass: `SceneHandler`, `PkEndHandler`, `LoginHandler`, `RetryCallback` and the others. `PayOrderHandler` also refers to `PayOrder`, so other nested-style references to the buff types probably need a look too.

What a check should pin down:
- The project compiles.
- This handler still stops the music and then opens the match detail screen.